The issuer corporate action screen test only checks the outgoing MT564 message, and it inserts its own message and EAI adapter rows for corporate action 230001 before running. Those hand-written rows can drift from what the interface really writes, and they stay in the database for other tests. The received direction is never checked at all. The test should instead use the messages already seeded for a corporate action, and confirm that both the sent and the received message open at the EAI gateway under their own group's message.

Right now `issuerCorporateActionIsCreatedReconciledRejectedAndDeletedAndShowsItsMessages` starts with a `Fixtures.sql` call. It inserts one `MIM_MM_ISSUER_MSG` row (MT564, group 235826) for corporate action 230001 and one `REP_NCS_ADAPTER_TABLE_OUT` row mapping that group to `SWIFT_OUT-235826`. After reconciling, it opens the messages list with `SA57861RM` on the selected 230001 row. It asserts that the first row's `msgTyp` is MT564, posts that row to `SA57826S` with `SA57826M`, and expects the heading "Message SWIFT_OUT-235826". So the test only proves the outgoing path works, and only for rows it wrote itself, in a shape that may not match what the interface produces.

I want the message check to run against the seeded corporate action SA50001. Its messages stand for what the interface would have written: one sent (MT564, expected to open as `SWIFT_OUT-5826`) and one received (expected as `SWIFT_IN-5827`). The seed data probably already holds these rows and their gateway ids. I still need to confirm that before relying on it, because the assertions depend on those exact ids. Once the seed is used, the `Fixtures.sql` call and the `Fixtures` import go away. The class comment should also say the messages shown are those of the seeded one.

I could keep inserting rows and just add an incoming one. But that doubles the hand-written SQL, and it still tests my guess at the table layout rather than realistic data. It also leaves more stray rows behind. Reading the seed avoids all three problems.

Some things need care. `selectionList` refers to the list currently on the page, so I first query `ICA7861R` with caId SA50001 and then post `SA57861RM` on row 0. The order of the two message rows isn't something I should assume. So I assert `Screen.rows(messages)` is 2, loop over rows 0 and 1, and pick the expected heading from that row's `msgTyp`: MT564 means the outgoing id, anything else the incoming one. Each message is opened with `Screen.fields` on the list page, the way the page itself posts it, so hidden fields carry over. After this detour, the rest of the test still goes back through the `ICA7861S` menu and re-queries 230001 before rejecting and deleting. That part needs no change, because it re-queries 230001 itself before selecting row 0.

The test should pin down three things. SA50001 shows exactly two messages. Each one opens at the gateway under its own group's message id. The sent and received directions resolve to the `SWIFT_OUT` and `SWIFT_IN` ids respectively. The reconcile check on 230001 before this, and the rejection and deletion after it, stay as they are.